Placing the Osbornebull or Spanish flag carpet sets its rotation from the local client's player, not from whoever placed it. On a dedicated server there is no client, so placement cannot work. In multiplayer, a carpet placed by someone else takes the wrong facing. The rotation should come from the entity that actually placed the block. When no placer is known, the block should still get its scheduled tick and no rotation metadata.

Today the block's on-added hook, func_149726_b, gets its entity by reading Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. On the server side Minecraft.func_71410_x() can be null, so that call chain would fail. Even on a client, the facing belongs to the local player, not the placer. The hook I want is func_149689_a, the placed-by callback. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer without touching client classes. That also lets me drop the Minecraft and EntityPlayer imports. I keep the null check on the entity, because the callback can be invoked with no placer. In that case no metadata is written, but the tick with delay 10 is still scheduled. The & 3 mask keeps rotation in 0..3 even for negative yaw.

The explicit Block.field_149771_c.func_148756_a(176, "Osbornebull", block) call in the static initializer goes as well. The Spanish flag carpet drops its 177 call the same way. I need to check that ids 176 and 177 still end up registered through the project's normal registration, since ClientTest asserts exactly that. The Launch place command must call func_149689_a with the player and held stack.

Tests should pin these cases:
- Client: a separate placer with yaw 90, while game.player faces 0, yields metadata 1 for both carpets.
- Server: a yaw of 270 yields 3.
- With a null placer: no metadata and a tick of 10.